Several SDK services each build their own one-button alert on the UI thread. The picture alert skips a null or finishing activity, but the launching notice and the login alerts do not. I want one shared way to show such an alert, with the same guard everywhere.

Today the alert code is copied in several places. PictureUtil.ShowAlertForGetPictureJob checks for a null or finishing activity before showing. HSPLaunchingService.showLaunchingNotice and the private showAlert in HSPSilosService do not check at all, so a notice or punish alert that arrives after the activity is gone can fail. DialogManager already shows the SDK's dialogs on the UI thread and already has a confirm dialog with OK and cancel. So a public showAlertDialog(activity, message) belongs there. It posts through UiThreadUtil and skips a null or finishing activity, logging a warning that includes the message. The activity is passed in, not taken from ResourceUtil's current activity, because every caller already has one.

Next, PictureUtil, HSPLaunchingService and HSPSilosService call it, and their leftover AlertDialog and UiThreadUtil imports and the private helper go away. The class comment should also name closeProgressDialog. A test should pin down that a finishing or null activity shows no dialog and logs a warning, and that a live activity gets one OK alert with the message.